In TextSearch, the private helper that refreshes the match-count display is named as if it only sets softkey labels. It actually updates the search status shown to the user. The handleKey parameter is also called "command" though it receives a navigation action. Both names should match what the code does so the class reads clearly, with no change in behaviour.

Today TextSearch calls updateSoftkeys(-1) when a search finds nothing more or finishes. It calls updateSoftkeys(lastMarkY) when a new match sits at least a line spacing away from the last mark. The method checks matchCount, lazily loads Lock.nextMatchLabel from Strings.get(426), and then updates the bar that reports search progress. The name suggests it touches only softkeys, which misleads readers. handleKey switches on an int called command, where case 1 moves the selection. That value is an action code, not a menu command, so "action" fits better.

This is a pure rename. The method is private, so only its three call sites in this class need updating. handleKey keeps its public signature apart from the parameter name, so callers elsewhere are unaffected. No logic, bounds or label lookup changes. A test only needs to confirm that search results and key handling behave the same as before.